The message handlers still carry explicit casts that do nothing. Examples are `(String)` on values read from maps and lists that are already typed, plus manual boxing and unboxing. This clutter hides what the code really does and raises warnings. The handlers should read cleanly and behave exactly as they do now.

In SZMsgHandler, the MDStreamID value is read from `snap.getExtendFieldStr()` and from `tick.getExtendField()`, and each result is cast to `String`. The assignment probably compiles without the cast, which means those maps already return `String`. If so, the cast is a no-op left over from raw-type code. The same pattern shows up in the sibling handlers. There, `config.getCategoryList().get(0)` and `tag.get(...)` are cast too, and some calls wrap keys in `Integer.valueOf` even though autoboxing already covers them.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppressing would keep the noise, and the casts protect nothing once the types are generic. The null checks on `getExtendFieldStr()` and `getExtendField()` and on the MDStreamID entry stay exactly as they are. One thing I still need to check is that `getExtendField()` really has a `String` value type; if it doesn't, this won't compile. Behaviour should not change at all, so a test only needs to confirm that MDStreamID is still set from both the 3XXX11 and 30XX91 messages.